The entity registration helper in HeiseigodzillaModEntities casts the finished builder's result to EntityType<T> even though it already has that type. This produces an unchecked-cast warning, and a comment exists only to explain the cast. The helper should compile cleanly, with no cast and no justification comment.

The private generic helper `register` takes an `EntityType.Builder<T>` and returns a `RegistryObject<EntityType<T>>`. It hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder when the register fires, then casts the result to `EntityType<T>`. The Javadoc says this cast is unchecked and is there to keep the caller's type parameter. That only holds if `m_20712_` returns something less specific. The name is unclear, but the builder is typed on `T`, and its build method probably already returns `EntityType<T>`. If so, the cast adds nothing except a compiler warning.

I'll drop the cast and trim the comment to what stays true: the builder is captured and finished with the registry name only when the register fires. I'm not adding `@SuppressWarnings`, because that would hide the warning instead of removing the unneeded code. Behaviour doesn't change, since building still happens lazily inside the supplier. The only check is that the file compiles without the cast. If it doesn't, `m_20712_` returns a wider type and I need to look again.